The hand-written serializer for `Vesting` is hard to read. In both `serialize` and `deserialize`, a local value reuses the name of the function parameter, `encoder` or `decoder`. The compiler warns about the shadowing, and a reader cannot easily tell whether a call goes to the outer encoder or to the structure-level one. The loop flag `decodeCompleted` is also misleading: it is true while decoding is still in progress. I want names that say what they hold and no shadowing warnings. Serialized output and decoding behaviour must stay exactly as they are.

Today `serialize` takes `encoder: Encoder` and immediately declares `val encoder = encoder.beginStructure(descriptor)`. Every later call, from `shouldEncodeElementDefault` and `encodeStringElement` through to `endStructure`, goes to that inner composite encoder. `deserialize` has the same shape: `val decoder = decoder.beginStructure(descriptor)` hides the parameter. Every `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and the final `endStructure` then runs against the composite decoder. The code works, because Kotlin lets a local shadow a parameter. It does warn, though, and the two objects have different types and roles, so one name for both is a trap.

The loop flag is the second problem. `decodeCompleted` starts as `true`, the `while` runs as long as it is `true`, and it becomes `false` on `CompositeDecoder.DECODE_DONE`. The name means the opposite of what the value means. A reader who trusts the name would read the loop as "loop while finished", and that invites a wrong "fix" later.

The smallest remedy is a rename only. The composite objects become `structEncoder` and `structDecoder`, and the flag becomes `continueDecoding`, which reads correctly at the `while`, at its initial `true`, and at the `DECODE_DONE` branch. The code also suggests a broader alternative: rewrite `deserialize` in the `decoder.decodeStructure(descriptor) { ... }` style, or replace the flag with a `while (true)` and `break`. Either would remove the shadowing too, but it would change control flow in code whose behaviour I want to keep bit for bit. The bitmask bookkeeping, the sequential branch and the `UnknownFieldException` path would all need re-checking. A rename keeps every call in the same order against the same object, so the review is mechanical.

The edge cases are about completeness. Every reference to the old local names has to move to the new ones, including `endStructure` in both functions. If a single `decoder.` call were left pointing at the parameter, it would not compile, because the top-level `Decoder` has no such element-level method. The only deliberate use of the parameters is `beginStructure`. The behaviour must not change in these respects: empty strings are still omitted unless the format asks for defaults, repeated indices still overwrite, and indices outside 0 to 2 still throw. The required-field check after decoding, with its zero mask, is untouched.

Other hand-written serializers follow the same pattern. `MsgGovScriptResponse` and `MsgGovScriptJSONResponse` shadow `decoder`. `QueryChannelStatesRequest` and `QueryClassTracesResponse` use inverted loop flags named `done` and `isRead`, and `QueryViewJSONRequest` uses a mask named `idx`. Those get matching renames so the naming stays consistent. The rest of the codebase probably deserves a quick search for the same shadowing.

A test should pin down that nothing observable changes. A `Vesting` with all three fields set should round-trip. A `Vesting` with empty strings should encode without those fields when defaults are not encoded and decode back to `""`. Decoding out of order should give the same object, and an unknown element index should still raise `UnknownFieldException`. If a format that decodes sequentially is available, covering that branch too would confirm all three fields are read in order.